The payment service interface declares every endpoint (shop listing, order creation, payment notification, pay history, quick-pay list, prepay request, my-account, withdraw) as returning an unclearly named type `ai` from the io.reactivex package. Readers can't tell what these calls return. Callers and the Retrofit call adapter need a recognizable RxJava type to compose and subscribe to. Each endpoint should be declared with RxJava's standard `Single`, wrapping the same response payload as today, so the interface is readable and works with ordinary RxJava code. The sibling settings, system and user interfaces need the same treatment.

Today `PayApi` imports `io.reactivex.ai` and uses it as the wrapper for all eight methods, for example `ai<ApiResponse<ShopInfo>>` for `fetchShop` and `ai<ApiResponse<BaseResult>>` for `withdraw`. The name is unclear, and it probably does not resolve against the public RxJava API. If so, the interface either fails to compile or depends on something nobody can reason about. The payloads themselves (`ApiResponse<OrderInfo>`, `ApiResponse<QuickPayList>`, `ApiResponse<PrepayResult>`, `ApiResponse<MyAccount>` and so on) are fine. Only the outer type is the problem.

Every method here is a plain form-encoded POST that yields exactly one response or an error, so `Single` is the natural fit. I'm not choosing `Observable` or `Flowable`. `Flowable` makes sense for the streaming download in the system interface, where `j` maps to it, but not for one-shot requests. `Maybe` would imply an empty outcome these endpoints don't have. So I replace the import with `io.reactivex.Single` and swap the wrapper on each declaration. The URLs, `@FormUrlEncoded`/`@POST` annotations, `@Field` names and parameter types all stay as they are. The `Scene` parameter name on `fetchQuickPayList` is left alone too, because Retrofit keys on the `@Field("scene")` value.

The same unclear names appear in the settings, system and user interfaces, so I update those in the same pass to keep the codebase consistent. That means `ai` becomes `Single` everywhere, and `j` becomes `Flowable` for `downloadFile`. Call sites still need a look. Any code that subscribed through `ai`-specific method names, or stored these results in fields typed as `ai`, has to switch to the `Single` API. Probably something like `subscribe(onSuccess, onError)` or `flatMap` chains into other `Single`s. The Retrofit builder also needs checking: it should register an RxJava 2 call adapter factory, otherwise `Single` return types are rejected when the service is created.

A test should build the Retrofit service against a mock server and pin a few things down. Creating `PayApi` must not throw. Calling `fetchShop` must emit exactly one parsed `ApiResponse<ShopInfo>` and complete. A non-2xx or malformed body must surface as an error on the `Single`, not a hang. A reflection check that every `PayApi` method's raw return type is `Single` would also catch any declaration that still uses the old name.